When the presentation service turns on its accessibility service automatically, it replaces the whole list of enabled accessibility services with its own name. Any other service the user had enabled, such as a screen reader, gets switched off silently. The app should add its service to the ones already enabled and leave the user's others in place.

In AutoPresentationService, when the service is not enabled and autoStartAccessibilityService is on, the code sets ACCESSIBILITY_ENABLED to 1. It then writes only `name` into ENABLED_ACCESSIBILITY_SERVICES, and that overwrites whatever the setting held. The comment there says so outright. The fix is to read the current value first. If it is null or empty, I write just `name`. Otherwise I append `:` plus `name`, because the setting is a colon-separated list. I don't have to worry about adding a duplicate. This branch only runs when `serviceEnabled` is false, so the name probably isn't in the list already, though I should still check how `serviceEnabled` is computed.

In AutoSwitchTest, the restart case currently seeds the setting with another reader followed by our own NAME and asserts that the value is left unchanged. I'll change it to seed only "com.other/.Reader". It should then assert that the result is that reader, a colon, then NAME. It should also still assert that no dialog and no toast appear. I'll update the code comment to say the name is added to the existing list.